When a new-coin k-line page request fails, the error is silently swallowed, but the paging cursor has already moved back. The next load then skips that time window, leaving a permanent gap in the chart. A failed window should be requested again.

Right now the load function works out fromTime from either the default or the endLineBean, and mToTime is set to fromTime, probably before the request goes out. The next call then pages further back from there. The flow's catch block is empty. So when "/forerest/newCoinKline/find" fails, mToTime has already moved to fromTime, and the following call asks for the window before the failed one. The failed window is never fetched.

I restore mToTime to toTime inside catch, but only if mToTime still equals fromTime. If another load has already moved the cursor since then, overwriting it would rewind that newer state. Moving the assignment into the success path looks tempting, but it would let two quick calls ask for the same window while the first is still in flight. I also extend the comment explaining the cursor. A test should check that a failed request followed by a retry asks for the same window, and that a successful request still pages back.